Tests that sign in through the shared test runner have to store the account password themselves, because the unlock screens ask for it. Every test that gets near an unlock flow repeats this step. Signing in should leave the app in the same state a real login does, so tests stop needing it.

Right now AppRunner.signIn stores the service flag, access token, email and user id in SharePreferenceUtil. It does not store the password, but LoginActivity in the app does. That gap is why UnlockSettingActivityTest and CameraPlayActivityTest each create a SharePreferenceUtil and call setEmailPwd("demo1234") right after signIn, with a comment noting that LoginActivity keeps the password too. The fix belongs in signIn, which already has the password as a parameter. Adding sp.setEmailPwd(password) next to setEmail makes it match the real login.

After that, I can delete the duplicated calls and the SharePreferenceUtil imports that become unused in both test classes. Other tests that call signIn and set the password by hand probably exist too, and they need a look. One edge case: a test that deliberately signs in with one password and then expects a different stored one would change behaviour. That seems unlikely. The existing unlock tests are the check: the saved-PIN and camera-play flows should still pass without the manual setup.